The TaskRunner file in app.task2 still refers to the Compose runtime through opaque aliases. It casts captured values to z1.i3_2, z1.e1_2 and z1.q_2 where it means State, MutableState and Composer. This makes each branch of the kind-switched function object hard to read and review, and it is out of step with neighbouring files that now use the real Compose runtime types. The goal is for this file to name those types directly while every branch behaves exactly as before.

TaskRunner is one zero-argument function object whose branch is picked by kind. Each branch casts first and second to the types it expects. Branches 1 and 2 cast first to i3_2 and read its value as an m1.k_2 or o1.r_2. Branch 5 casts second to z1.e1_2 to get the container size from a4.k_2. In the other method, kind 6 casts first to z1.q_2 and calls z1.q_2.b(composition, null, null). Going by how the neighbouring files are being converted, these aliases probably correspond to State, MutableState and Composer. The sibling classes already cast the same kind of holders to MutableState and State where they used e1_2 and i3_2.

The fix is to cast to the named androidx.compose.runtime types, import State, MutableState and Composer, and drop the z1.i3_2 import. The only place I'm unsure about is kind 6. It calls a static-looking b on the composer type, and I need to check that Composer.b resolves to the same helper z1.q_2.b reached. If it doesn't, that call needs a different target. I leave the other branches alone, including the Ref.ObjectRef one and the l9_2/sa_2 imports, because they have nothing to do with this.

Nothing changes at runtime as long as the types match, since the casts only rename the target. A test should invoke kinds 1, 2 and 5 with real State and MutableState instances and check that the results match what the old path produced. It should also run kind 6 against a composer to confirm the call still resolves and runs. A wrong cast would show up as a ClassCastException, so exercising each branch once is enough.